In the paged account list screen, the field named `type` actually holds the URL that `loadPage` posts to, and it is filled from the "dataApi" extra. Readers are misled. Rename the field so its name matches both its purpose and its extra key, with no change in behaviour.

Today `AccountDailyActivity` declares an `@Extra String type = ""`. The generated subclass `AccountDailyActivity_` copies the "dataApi" extra into `type` in `injectExtras_`, and `loadPage` passes `type` to `postWithToken` as the endpoint. The name hides that this is a URL, and it forces a comment explaining that the key and the field name differ. Renaming the field to `dataApi` makes it match the key. The extra key stays "dataApi", so callers that build the intent are unaffected. "totalNum" still fills `orderCount`, so that part of the mismatch comment stays.

Everything that touches the field has to change together. That means the field declaration, the `postWithToken` call in `loadPage`, the class Javadoc, and the assignment and comments in `AccountDailyActivity_`. The underscore class is probably regenerated by the annotation processor from the `@Extra` field. I'll check whether it is checked in or generated, and I'll search for other readers of `type` in this screen.

Behaviour should stay the same. A missing "dataApi" key should leave the default empty string in place. A test should check that an intent carrying "dataApi" makes `loadPage` post to that URL with `page` and `limit`.